When a new payment is created for a cart, either its payment id or its payment url sometimes fails to be stored. Both values should always end up saved on the cart. If either is missing, the payment cannot be resumed or tracked properly.

The fragment gets the new payment response and calls updatePaymentId and then updatePaymentUrl on the presenter, back to back. Each one starts its own subscription. Each repository update reads the cart, changes one field and writes the whole cart back. Running both at once lets the two read-modify-write cycles interleave, so the later write can erase the earlier one's field. That is a lost update.

I'll have updatePaymentId take the url and flatMap straight into shoppingCartRepository.updatePaymentUrl, so the url is written only after the id write completes. Both success callbacks then fire from the single onSuccess. Locking or merging inside the repository would also work, but chaining here is the smallest fix. I'll document why the writes are sequential so nobody parallelizes them again. The fragment's call site needs to pass newPaymentResponse.url. I should check whether the separate updatePaymentUrl presenter method still has other callers. A failure on the id write now also skips the url write, and the url may be null. A test should check that both values survive on the stored cart and that updatePaymentUrl is subscribed only after updatePaymentId emits.